The Glide resource-ready callback in Label_image still has redundant casts to Bitmap around BitmapDrawable.getBitmap(). They add noise and lint warnings. The project-wide tidy-up of unnecessary casts should cover this spot too, with no change in behaviour.

When the Glide resource is ready, the callback casts it to Drawable, hides the progress bar, and fills both currentBitmap and originalBitmap from ((BitmapDrawable) codeDrawable).getBitmap(). Each of those calls is then wrapped in an extra (Bitmap) cast, even though getBitmap() already returns a Bitmap. That outer cast does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The same clean-up is happening elsewhere: CharSequence casts on Toast text, float casts on canvas calls, and casts on typed results.

The BitmapDrawable cast has to stay, since it is what exposes getBitmap(). Only the outer cast goes. Both fields still receive the same bitmap object, so the comment about originalBitmap staying unmarked remains true. No test is really needed beyond a build without warnings and a check that the image still loads and displays.